When the native model connector fetches a model, the MLOPS API token is placed inside the shell command line. Anything that can read the process's arguments can then see it. The connector should still find the token in its MLOPS_API_TOKEN environment variable, and the token should no longer appear anywhere in the arguments of the shell that runs the connector command.

Right now `buildActionCommand` in the connector begins the string with `env` and `MLOPS_API_TOKEN='<token>'`, then adds the command and its options. `ProcessWrapper` runs that whole string as `bash -c <command>`, so the token sits in bash's own argv. Wrapping the value in single quotes also breaks if the token ever contains a quote. The cleaner route is to leave the command string alone and set the variable on the `ProcessBuilder` environment. The child still inherits the parent's environment, with the token added on top, so no quoting is needed.

I'll give `ProcessWrapper` a second constructor that takes a map of extra variables. It delegates to the existing three-argument constructor, and the field defaults to an empty map, so current callers behave the same. The connector passes a singleton map holding `ENV_TOKEN_KEY` and `apiToken`, and `buildActionCommand` stops emitting the `env` prefix; its doc comment needs the same update. The test should run a connector command that writes `$MLOPS_API_TOKEN` and `/proc/$$/cmdline` to files. It checks that the model path comes back, that the env file contains the token, and that the args file does not. `MLOPS_API_TOKEN_COMMAND_PREFIX` probably still needs a look to see if anything relies on it now.